The menu customise step in our Robolectric tests does not drive the customise sheet the way a user does. It lays views out at a fixed 1080x2400 by hand and then calls performClick on the size, the add-on, the quantity + and the confirm. That hides real layout problems: the sheet's parts can pile up at its top-left, with the + and the confirm at 0x0, and the test still passes. The step should press each control with a real touch on the sheet as it is actually laid out. It should also let a test look at the sheet just before confirming, to check quantity, price and placement.

Today MenuSteps.customise gets the sheet's root view and runs a private layOut helper on it. The helper measures with exact 1080 by 2400 specs and lays the view out at those bounds, and it is applied again to each RecyclerView. The step then scrolls the sizes list to position 1 and calls performClick on the row's title text. It does the same for the first add-on's left panel. Finally it calls performClick on the quantity bar's iconImage extraQuantity times, then on innerContainer. Because performClick ignores where a view sits or whether it has any size, a + or confirm with zero size still "works". Forcing our own layout also hides whatever size the real window would give the sheet.

I mean to reuse the helpers HomeSteps already has. HomeSteps.onScreen brings a view to its on-screen state, and HomeSteps.touch sends a touch at the view, which should fail or miss if the view is not really there. That is better than keeping layOut and adding bounds checks here, because the home steps already depend on those helpers and the two stay consistent. With onScreen handling layout, I drop the manual scrollToPosition and the per-list layOut calls. Position 1 of the sizes list and position 0 of the add-ons still have to resolve to view holders. If they do not, the non-null assertions fail loudly, which is what I want. Each + press now settles for 200 ms before the next one, so the quantity change shows before the following touch. Before the confirm I bring the root on screen again, so the final state is the laid-out one.

I am adding a seen callback that receives the root just before the confirm touch. It defaults to doing nothing, so existing callers keep working. The Job 29 test in MenuCustomizeDialogTest uses it to check several things. The sheet should be STATE_EXPANDED and the count text should read "2". The confirm's title should end in the 520 price. The product, size, add-on and quantity-bar views should sit in separate places, checked through ScreenRects.assertApart.

Other callers of customise, if any, probably need no changes because of the default argument. They still need a look in case they relied on the forced 1080x2400 layout. The sheet's layout itself may also need fixing elsewhere for these touches to land. The KDoc should now say that each action is a touch and what seen receives.